On the SKU competition screen, quantities typed into a category do not reliably reach the save. If a user types a quantity under one category, glances at another and comes back, or fills in two categories and saves one of them, the other's quantities should still be there when it is saved. Today that cannot be trusted. The wanted outcome is that each category sends exactly the quantities typed for it, including its competition id, category and competitor. The saved category should then leave the list. Without that, sales staff silently report wrong or missing competitor figures.

The existing tests for this screen only walk the simplest path: open the first category, type, save. Nothing covers a user moving between categories before saving, or saving the second category rather than the first. The fix I am after is in how typed quantities are kept per group. I suspect they are tied to the visible rows or to group positions, so collapsing a group, or removing a saved one and shifting the rest up, would lose or misplace them. That still needs a look in the adapter. Whatever the cause turns out to be, the fix has to be pinned by tests that follow what a user actually does.

The sales-new test class already gets a helper, tapGroup, that finds a group row by its title text and dispatches a real down/up touch on it. It then idles the main looper and lays the list out again. I will import that helper statically rather than write a second copy or fall back on performItemClick with guessed child indexes. Indexes change as groups expand and are removed, and a real touch goes through the ExpandableListView's own group-click handling, which is the path users hit.

The first new test opens the SKU competition menu for user C194 and taps "Window AC". It checks that the layout begins with "Split AC", "Window AC", "Save" and "Blue Star". It then types 2, taps "Split AC", taps "Window AC" again, and saves. It asserts the exact JSON sent to caa_saveDaikinCompetationDisplay.action: competitionId 13, qty 2, category Window AC, competitor Blue Star. It also asserts that only "Split AC" remains in the list.

The second test covers the case of a saved group disappearing while another one still holds input. It types 2 under Window AC, then 3 and 5 under Split AC, and saves Split AC. It checks that Window AC is now the first row, followed by Save and Blue Star. It then saves again and waits until two requests have been received and the list has no children. Finally it asserts that the second request's first item carries qty "2". That catches quantities that slide onto the wrong group when positions shift. The sibling screens get the same kind of coverage, but the exact payload strings there have to match their own data.